The phone login fragment overrides and calls Fragment and LiveData methods through short, unclear names such as z, M, U(), l(), o() and j(). This makes the lifecycle hard to follow, and it probably breaks against the standard AndroidX Fragment and LiveData APIs. The fragment should use the ordinary lifecycle callbacks and helper accessors so that it builds against AndroidX and reads like any other fragment. Its behaviour must stay the same: the shared view models, the login-type buttons, the privacy links, result forwarding and the SMS login trigger. The sibling fragments need the same treatment.

The fragment does four things today. It forwards an activity result to its host only for request code 666 with RESULT_OK, setting that result and finishing. In what acts as its creation callback, z, it builds one ViewModelProvider over U() and pulls LoginViewModel and PhoneLoginViewModel from it, so any fragment using the same owner shares those instances. In M(View) it binds FragmentPhoneLoginBinding and sizes the alternative login entries from R.dimen.dp1 read through l(). It inflates the Alipay and WeChat items with tips fetched via o(), and it styles the two policy links with R.color.colorPrimary. Finally, phoneLoginClickListener reads imageCodeEdit, stores it into smsViewModel.phone, and pushes LoginType.sms through loginTypeResult.j(...).

None of those names say what they are. From how they are used, z is probably onCreate, U() is probably requireActivity(), l() is probably getResources(), and o() is probably getString(). M is probably the view-created hook, and j is probably the LiveData value setter. As long as the fragment depends on them, it cannot be read or compiled against the stock Fragment and LiveData classes. The sibling fragments, ContactMergeFragment, ContactSameFragment and SelectedFilesFragment, have the same problem, and they are moving to onCreate, onViewCreated, requireActivity() and requireContext(). This fragment should follow the same pattern so the whole set is consistent.

I'm mapping each call to its standard counterpart rather than adding a local helper layer that keeps the short names alive. A shim would keep the confusion and hide which lifecycle step is running. The real callbacks also make @Override checkable. There is one signature difference: M takes only a View, but onViewCreated takes a View and a nullable Bundle. The new override has to declare both, or @Override will fail. For j I'll use setValue rather than postValue. The click listener runs on the main thread, so the synchronous setter is correct and keeps observers firing immediately, as they presumably do now. requireActivity() throws if the fragment is detached. That only matters if U() behaved differently, which I think is unlikely, but it's worth a glance. getResources().getColor(id, null) keeps the same two-argument form that was already used.

Beyond the calls themselves, some comments name U() and M and need rewording. These are the note about both view models sharing one provider, and the note that the listener field exists before the view hook assigns it. The result-forwarding block and its comment about request code 666 only need the activity accessor swapped. The hardcoded span offsets, the "L_URL_Privacy" and "L_URL_ComUse" preference keys, and the width arithmetic stay as they are. Other call sites in the project that still use the short names probably need the same pass.

A test should pin down the following. The fragment's view models are the same instances its activity hands out. A result with request code 666 and RESULT_OK makes the host finish with the given data, and any other code or result does not. Clicking the phone login button stores the entered text into smsViewModel.phone and sets loginTypeResult to LoginType.sms. After view creation, the container shows both the Alipay and WeChat entries with their string tips.